The wrapper that the activity and its receivers and handler use to reach the BLE service has method names that do not match what they do. relayPair, relayRequest, relayCommand, relayTransmit and relayEncoded each forward to a differently named service method, such as sendPwdCommandMid or sendCommand07. Reading T2UpHandler, you cannot tell which frame or password command goes out without opening the wrapper. The wrapper's methods should carry the same names as the service calls they forward to, and every caller should use those names. Behaviour, arguments and command ids must stay exactly as they are.

Right now, each case in T2UpHandler's message switch calls into activity.bleManager through a relay-prefixed method. In the wrapper class (UartManager), each of those is a one-line pass-through to the static service. relayPair goes to sendPwdCommandMid, relayRequest to sendPwdCommandLow, relayCommand to sendPwdCommandHigh, relayTransmit to sendCommand07 and relayEncoded to sendCommand12. The names don't say which tier or command number is involved, so cases 49 and 59 (ids 90 and 89) look unrelated to case 91, even though all three hit the mid-tier password command. That makes it hard to check the handler against the protocol.

One option is to keep the relay names and explain them in comments. Another is to drop the wrapper and call the service directly. The wrapper's own comment notes that it relies on the bind having completed, so removing it would move that assumption into every caller. I'd rather keep the wrapper as the single point of access. I'll just give each method the same name as the service call it forwards to.

Renaming is only safe if every caller moves at the same time. Besides this handler, that means ActionBroadcastReceiver (reset, 0x02, 0x5c, 0x58, the notification frames), T2UpActivity, PhoneStateReceiver and SmsReceiver, and probably other files too. I'll rely on the compiler to catch any I miss. Two renames need care. relayClose and relayInit become plain close and initialize, which could clash with a same-named method if the class already has or inherits one, so I'll check that. While I'm in ActionBroadcastReceiver, I'll also rename the unclear static list BleDataHandler.sletp to sleepHours, which means updating its reads and both clear calls.

No arguments change. The handler keeps passing 90/bag5A, 81 and 82 with their bags, 89/bag59, 95/999, 91/999, 93/bag5D and 94/bag5E, plus the four time bytes and the userInfo array, in the same order. A test should capture the service calls for each message, sent through a stubbed service. It should assert that each case still reaches the same service method with the same id and second argument as before the rename, and that the broadcast in case 91 still fires.